The delivery listing screen has two problems. On a device that has no last known location, the location success callback gets a null location and crashes when it reads the latitude. It should instead just leave the proximity filter pending, which already loads nothing. Also, when the screen is opened for a cross-promotion element, only businesses on the first page carry the cross info. Businesses on later pages lose the link, so carts started from them are not tied back to the element. All pages should carry it.

The fragment asks mFusedLocationClient for lastLocation in two places: the initial load and a later retry path. Both success listeners set proximity = true and copy location.latitude and location.longitude without checking the value. lastLocation can succeed with null when the device has no cached fix, so dereferencing it throws. The existing comment already says that until a location arrives, the pending proximity filter loads nothing. So the simplest consistent fix is to return early from the listener on null and leave proximity and the coordinates untouched. That keeps the "nothing loaded" state instead of inventing coordinates or requesting a fresh fix. I apply the same guard in both listeners, and I extend the comment to say that a null location behaves like a pending one.

In the results handler, the block that builds a CrossInfo from elementId and assigns it to every item sits inside the branch for offset == 0 with a non-empty list. That branch replaces the adapter. Appended pages take the other path and never get crossInfo, so initCard's comparison fails for them. I move the assignment ahead of that branch so it runs for every page. I iterate over items.orEmpty() because items may be null there, and I keep the existing try/catch and the isCross and elementId checks. The adapter-replacement logic stays as it is. Before settling this, I should check that the append path actually adds these same item objects to the adapter.

Tests should pin down three things. A null lastLocation must leave proximity false and not throw, in both listeners. Items from a page with offset greater than zero must carry the crossInfo elementId when isCross is set. A null items list must not fail.